Across the app, toasts are shown with their duration passed as a bare number, 0 or 1. In some places a comment is the only clue that 0 means short and 1 means long. Readers have to remember Android's numbering, and the comments can drift away from the code. I want every toast call, including those that go through ToastHelper, to state its duration by name, short or long. What each toast shows and how long it stays on screen must not change. The goal is code you can read without a lookup.

In DispatchRunnable there are three toasts. The OTP-request failure toast, which shows the result message and code as "Denied [7]", passes 0. The drawer-menu result toast passes 0, and a comment above it explains that 0 is LENGTH_SHORT. The drawer-menu failure toast, which puts the throwable's message after " msg:", passes 1, and its comment says 1 is LENGTH_LONG. Nothing is broken at runtime. The trouble is that the meaning sits in comments and not in the code.

The fix is to swap each literal for the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant it stands for, so 0 becomes short and 1 becomes long. The comments that only decode the number then go away. The note about " msg:" is useful, so I keep it in a shorter form. I could add a project-wide helper or enum for durations, but the platform constants already say the right thing and need nothing new. The same rewrite applies in SupportViewRunnable, DispatchTask, GateInOutResponseHandler, LoginHandler, InstallActivity and SettingFragment. Some of those call ToastHelper.makeText. I am assuming its third argument is the same int duration, but I still need to check that. Files that use the constant without already importing android.widget.Toast need that import added.

Behaviour should be identical, because the constants equal the old literals. There is no new logic to test. A useful check would be a lint rule or a grep that finds no makeText calls with a numeric duration left. Any existing UI test that reads a toast's text should still pass unchanged.